The data-binding classes still call the old per-module text setters and the old image-loading call. They also refer to the item's secondary text view by its former name. I want the IM user item binding to match the current layout field names and the shared adapters, so it compiles and binds consistently with the other bindings.

Right now IMUserItemBinding clears the tag on tvDesc. When the 0x3 dirty bit is set, it binds the avatar through PPImageView.bindImage and sets the name and mobile phone through com.telsalix.lib_common.binding_adapter.BindingAdapters.setText. The neighbouring bindings are moving to androidx TextViewBindingAdapter.setText and PPImageView.load2 at the same time, and those module-specific BindingAdapters classes are going away. The layout's secondary text view is probably now named tvMessage, so I rename the reference in both the constructor and executeBindings. Hand-patching a wrapper back in would be the wrong direction. The other bindings show the shared androidx adapter is the agreed route.

load2 takes the same argument list as bindImage: view, url, placeholder resource, flag, int, flag. I can pass the same values, including MipmapIcIcon104, and probably keep the behaviour. I still need to check that the parent ContactImItemBinding declares tvMessage, and that nothing else still uses tvDesc. A test should confirm that itemNickname lands in tvName, itemMobilephone lands in tvMessage, and the avatar loads with the placeholder.